The audio cropping screen has no route, so other modules can't open it through ARouter. They would have to reference the class directly, which ties the modules together. It should be reachable by path the way the other tool, mine and common screens are.

Right now AudioCroppingActivity is a plain BaseActivity subclass with no route annotation. ARouter's processor has nothing to register for it, so any navigation by path to the audio cropping screen cannot find a target. The same gap is being closed across the tool, mine and common activities, including AudioImpActivity, RecorderActivity, TextToSpeechActivity and AudioMergeActivity. This screen should follow that convention rather than expose a static start method or an explicit Intent for callers.

I'll annotate the class with @Route using RoutePath.TOOL_AUDIO_CROPPING_ACTIVITY and import Route and RoutePath. That constant has to exist in the common RoutePath class and must not duplicate another path. The tool module probably also needs the arouter compiler and module-name argument configured, which I still need to check. A test should confirm that navigating to that path starts AudioCroppingActivity.